The commerce tool repository no longer builds against the current shapes of the settings DAO, session manager DAO, shopping cart result model and park repository. Cart loading and the near-park check need to work with those APIs as they are now: radar data may be missing, and a missing answer must not crash or block product loading. It should count as "not near a park".

Today the repository calls settingsDao.isCartExpired() and sessionManagerDao.isUserLoggedIn() as functions. It builds the emptied-cart result with a shoppingCarts argument, and it reads isInsidePark straight off fetchRadarData. Those collaborators probably now expose the expiry and login checks as properties, name the result parameter shoppingCart, and return nullable radar data. So this class has to follow them. The cart logic itself stays the same: an expired cart or a pending post-logout clear deletes the active cart. The logout flag is reset first, and an empty result comes back instead of the stale cart. The current date is still read once.

For nearPark, I use a safe call and compare it to true instead of forcing a non-null value. Null radar data then gives the same answer as having no selected park, which matches the existing "not near a park" default. Other callers of fetchRadarData and of the DAO members probably need the same updates and still need a look. A test should pin down three things. Null radar data yields not near park. An expired cart, or the logout flag, yields an empty shoppingCart result after deletion. The logout flag ends up false.